DensityUtils is imported from com.dorvinia.cylavik.common.base.utils across many modules. Every consumer should use the platform-tools version, com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils, so the app has a single source for density conversions. This file still needs updating.

This file imports DensityUtils from com.dorvinia.cylavik.common.base.utils, alongside other helpers from that package such as ActivityUtils, FileUriUtil, ImageUtils and SessionValueUtils. The same import is being changed in many other Java and Kotlin files across common, commonbusiness, livebusiness, socialbusiness, voicecall and others. All of them are moving to com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils, and this file has to follow. I swap only the import line and leave the call sites alone. That works only if the sdk class has the same name and matching static methods, which I still need to check for the exact methods this file calls.

I am not moving the other common.base.utils helpers. Only DensityUtils is part of this migration. The new import breaks the grouping of the common.base.utils imports, but that is only cosmetic. The check is that this file compiles. I also want a dp/px conversion it drives to produce the same pixel values as before, which confirms the two implementations match.